The lazy-loading proxy source for ProtocolMapperEntity does not compile. It names the nested Hibernate types ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which Java source cannot reference that way. It also calls the dispatcher's intercept, which declares Throwable, from overrides such as getters, setters, equals and hashCode that cannot declare it. The proxy should compile and behave as before. Every call still goes through the interceptor with the same Method, arguments and fallback values. Any exception the interceptor raises, checked or not, should reach the caller unchanged rather than being wrapped.

Right now every overridden method in ProtocolMapperEntity$HibernateProxy packs its arguments into an Object array. It then calls ProxyConfiguration$InterceptorDispatcher.intercept with the proxy, a cached Method field, that array, a stub value and the $$_hibernate_interceptor field, and casts the result to the declared return type. Those methods are the entity getters and setters, the $$_hibernate_read_*/$$_hibernate_write_* hooks, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer. The field itself and $$_hibernate_set_interceptor use ProxyConfiguration$Interceptor as their type. Neither dollar name resolves in Java source, because nested types are written with a dot. So the imports, the field, the setter parameter and every call site fail.

Fixing the names alone is not enough. InterceptorDispatcher.intercept declares Throwable, and none of these overrides can add that to its throws clause. Most declare nothing, and clone declares only CloneNotSupportedException. The other proxies in this set still fail for the same reason, even ClientScopeRoleMappingEntity$HibernateProxy, which already writes ProxyConfiguration.InterceptorDispatcher with a dot. This file already ends with a generic helper that rethrows a Throwable cast to a type variable T, so the unchecked rethrow idiom is established here.

I will add a private static generic intercept method. It takes the same five parameters, declares throws T where T extends Throwable, calls the real dispatcher inside a try, and rethrows anything caught as T. At each call site T is inferred as an unchecked type, so the overrides compile without new throws clauses. I considered two alternatives. Catching Throwable in every method and wrapping it, for example in UndeclaredThrowableException, would change what callers see. Repeating the try/catch in thirty-four bodies would just be noise. The helper spells out org.hibernate.proxy.ProxyConfiguration.Interceptor and InterceptorDispatcher in full. The call sites use the bare intercept name. The field and the setter parameter switch to ProxyConfiguration.Interceptor. The two nested-type imports become valid dotted imports, although nothing refers to them by simple name any more.

Behaviour should not move. Each call still passes the same Method field, the same arguments and the same interceptor, so a null interceptor before $$_hibernate_set_interceptor runs is handled exactly as before. equals still passes Boolean.valueOf(false) as its fallback, so unboxing a primitive boolean cannot hit null. hashCode likewise still passes Integer.valueOf(0). The raw Map casts in getConfig and $$_hibernate_read_config stay as they are. Because the helper is private and static, it cannot override anything or be overridden. I still need to confirm that ProtocolMapperEntity and its supertypes declare no intercept method with a clashing signature.

ClientAttributeEntity$HibernateProxy, RealmAttributeEntity$HibernateProxy and ClientScopeRoleMappingEntity$HibernateProxy get the same treatment. Their call sites switch to a local intercept, so each of those classes needs its own copy of the helper. I should also check that no other proxy source in the project still uses the dollar form or calls the dispatcher directly.

A test should first pin down that these proxy sources compile. Then it should install an interceptor that throws a checked exception from a getter, and assert that the very same exception instance reaches the caller unwrapped. It should also check that equals returns false and hashCode returns 0 on a proxy whose interceptor is not yet set, and that a setter's argument arrives in a one-element array alongside the matching Method.